The preview screen view bindings still import the custom views from their old packages: attachment, common, and custom_widget. Those classes now live under the ui.views package. The bindings must point to the new locations so they compile and stay consistent with the reorganized view code.

This binding for activity_safety_meeting_preview imports four view classes. AttachmentViewPreview comes from com.torvenor.attachment, CustomPreviewHTMLViewer from com.torvenor.common, and CustomTextView and LanguageTextView from com.torvenor.custom_widget. The view classes have been grouped under com.torvenor.ui.views. Attachment and custom_widget become subpackages there, while CustomPreviewHTMLViewer sits directly in ui.views. The old imports therefore no longer resolve. The other preview bindings (invoice, work order, expense, note and others) have the same problem. Some of them also use CustomLanguageCheckBox or CustomLanguageTabLayout.

The fix is to rewrite the import lines only. The field types, the bind() checks and the layout reference stay as they are, because the class names don't change, only their packages. I could leave forwarding classes in the old packages, but that keeps two homes for each view. Updating every importer is cleaner. Layout XML probably references these views by fully qualified name, so it still needs a look. A full build that compiles all the bindings is the real test.